When a series episode is opened with a subtitle already chosen for its title, the subtitle list arrives and appears in the subtitles panel, but nothing is loaded. The viewer has to open the panel and pick the same subtitle again by hand. The subtitle matching the title's chosen label should start playing as soon as the list arrives.

Today PlayerAdCreativeObserver only passes a non-null AdCreative to a PlayerLiveDataObserver of kind 1, which fills the subtitles panel. The label the title was opened with is kept in the presenter as getSelectSubsLabel on PlayerStateHolder, but nothing compares it against the arriving list. So the subtitle is never applied unless the user taps it. I keep the panel fill exactly as it is. After it, I look up the chosen label among subtitles.getComments() with TitleMatchPredicate, take the first match, and hand that Comment to player.loadSubtitle. loadSubtitle now takes the whole Comment, as the adapter's click does, so the entry's format comes along too. The stream is untyped, which is why the cast and the unchecked suppression are needed.

Edge cases: a null list returns early. A missing or null label, or no match, simply loads nothing, provided the predicate tolerates null, which I still need to check. A test should open an episode with a known label and assert that the matching subtitle is loaded while the panel still lists all entries.